The loop in HomeViewIndicator that restyles each tab when the selected index changes uses vague local names such as viewWithTag, view and iv. These make it hard to tell which is the tab container, which is the title text and which is the underline. The names should say what each view is, so the selection-update logic is easier to read and maintain. Behaviour must not change.

For each index in titles, the loop looks up the tab FrameLayout with findViewWithTag(i). It skips the index if nothing is found. It then fetches the children tagged "title" and "line". The title gets the selected or normal colour, text size and bold or normal typeface. The line is VISIBLE for the selected tab and GONE for the others. After the loop the indicator invalidates itself. The logic is fine, but the locals are hard to follow. viewWithTag only says how the view was found, view is as generic as it gets, and iv suggests an ImageView even though the line is typed as a plain View.

I'm renaming them to tabView, titleView and lineView, matching the "title" and "line" tags. This is a pure rename inside the loop body. The null checks, the tabIndex comparison, the attribute values and the invalidate call all stay exactly as they are. I considered pulling the per-tab styling into a helper method, but that would change more than readability needs for now. The names are local, so nothing outside this block is affected. No new test is needed beyond confirming the selected-tab styling still behaves the same: the selected tab shows bold selected-colour text and a visible line, the others show normal text with the line gone, and a missing tab view is still skipped.